The parse-tree node for the `targetCommandStatement` rule is named after a conditional statement. As a result, `StatementContext.target()`, `getTargetCommandStatement()`, the visitor method and the listener hooks all expose a confusingly named type. The node class and its listener callbacks should be named after the grammar rule they represent, so that tree-walking code reads correctly and matches the rule names.

Right now the parser's `targetCommandStatement()` builds a `ConditionalStmtContext`. `StatementContext` exposes that type through both `target()` and `getTargetCommandStatement()`. The visitor hook `visitTargetCommandStatement` already uses the rule's name but takes a `ConditionalStmtContext`. The listener hooks are `enterConditionalStmt` and `exitConditionalStmt`. That mismatch makes it look as though the node is about conditionals. Keeping an alias or a subclass would leave two names for one node, so I'd rather rename the class itself. I'll move it to a file under the new name and rename its constructor.

The rename spreads across several places. In `StatementContext`, both accessors change their return type and the class literal passed to `getRuleContext`. The parser's rule method changes its return type and its local context. `DefaultVisitor` changes its parameter type, and `ParseTreeFormatter` changes its parameter type and import. `TreeListener2` and `EmptyListener` rename their enter and exit methods, and the context's `enterRule` and `exitRule` must call the new listener names. Any other implementer of `TreeListener2` will stop compiling until it is updated, so I need to search for those. A test should parse a target command statement and check two things: `getTargetCommandStatement()` returns a non-null node of the renamed type, and a listener's renamed enter and exit hooks fire for it.